The Login presenter factory still types its view provider and proxy method on LoginContract.View2. The contracts now inject their presenters against each contract's plain View type. Login needs to follow, so the generated-style factory agrees with what the module and fragment actually bind and supply. It should line up with the other presenter factories moving the same way, and the injection graph needs to stay consistent.

Today LoginPresenterFactory keeps a Provider<LoginContract.View2>, takes one in its second constructor, and passes it through provideLoginPresenterInstance. That method calls get() on both providers each time and hands the results to proxyProvideLoginPresenter. The proxy then calls module.provideLoginPresenter(model, view) wrapped in Preconditions.checkNotNull. The matching factories for CreateMatch, UserMessage, MatchIndex, SubmitUserFeedBack, AboutMine and AddAddress are moving from View2 to View. So Login stays on a type the rest of the graph probably no longer binds, and it will likely fail to compile or wire.

I'll swap the type in the field, the constructor, both static methods and the proxy parameter. I'm not adding an adapter or a cast, because the plain View is what the module's provideLoginPresenter should accept. I still need to confirm that signature in LoginPresenterModule, plus whatever binds LoginContract.View, and any leftover View2 references in the Login contract or fragment. The null check and its message stay as they are. A test should pin this down: given a module returning a non-null presenter and a View provider, the factory returns that presenter. A null from the module should still throw with "Cannot return null from a non-@Nullable @Provides method".